The task callbacks in the hotel app still use placeholder names such as paramObject, paramAsyncDialogTask, paramException, paramMessage and localIterator. These names say only where a value came from and nothing about what it holds, so the result handling in AdwordsResultCallback and the other callbacks is hard to read and review. The parameters and locals should carry descriptive names, and behaviour must stay exactly as it is today.

AdwordsResultCallback takes an AdwordsActivity and a Message in its constructor and stores them in activity and message. onTaskFinished casts its Object argument to SearchAdBean. When result.result has entries, it walks the list with an iterator and removes, in place, any AdwordsItems whose sitename ListUtils.isBlank reports as blank. The logic is fine. The trouble is the naming: paramAdwordsActivity, paramMessage, paramObject and localIterator only restate the type. I'll rename them to adwordsActivity, msg, data, task, exception and iterator, and update the Javadoc @param tags so they match the new constructor parameters. Renaming a method's parameters doesn't change its signature, so the TaskCallback interface and every caller stay as they are.

I'm keeping this a pure rename and am not tidying the oddities. The result variable is declared as null and then assigned on the next line, and the iterator loop has no braces. Folding either of those into this work would make it harder to check that nothing changed. The sibling callbacks and listeners (UserInfoLoadCallback, UserCenterRetryCallback, SearchSlogonCallback, AdwordsLocationCallback, AdwordsSearchItemClickListener and others) get the same treatment so the naming is consistent. In each one I'll check that a new name doesn't shadow a field or collide with an existing local. For example, I'll use data here instead of result, because result is already a local. No new tests are needed. Existing behaviour, such as blank-sitename items being removed from result.result, should still pass after a clean compile.